The event tracker can only log an event with an empty value when it is reached through its track entry point. Some callers know the tracker as Analytics or NotifyHelper and need to record an event together with a value. Those names should work, and track should accept an optional value.

StatHelper sends every event to the event log through onEvent with a value. Its track(event) overload always passes an empty string. The report path takes a value, but callers written against a track-style API with a value have nothing to call. The code also refers to this same tracker as Analytics and NotifyHelper, and neither name resolves today. The file already handles alternate names with typealiases, namely ReportHelper, StatusUtils, Tracker and EntryTracker. So I follow that pattern rather than adding wrapper objects. The aliases cost nothing and keep a single implementation.

I add a @JvmStatic track(event, value) that forwards the value unchanged to onEvent, so Java callers can use it as a static method too. The single-argument track keeps its empty-string value. I update the KDoc to list the new names. A test should check that track with a value reaches onEvent with exactly that value, that the one-argument form still logs an empty value, and that calls made through Analytics and NotifyHelper reach the same object.